The deposit limit screen code depends on unclear single-letter types: the subscriber extends a class named `p`, and the presenter's view is reached through a field named `viewState`. I want these classes on the standard RxJava `Subscriber` and `Action0` types, and routed through the presenter's `view`. That way the package builds against the real libraries and is readable. What the user sees must not change.

Today `DepositLimitSubscriber` extends `m.p` and casts `presenter.viewState` to `DepositLimitView` in two places. When both `currentValue` and `lastValue` are null, it calls `setDepositLimitData(0, false, true, 0, 0)` and leaves `presenter.limitAmount` alone. When `currentValue` is present, it sends `presenter.limitAmount`, `hasSetLimit`, `isTimeUp`, `hoursLeft` and `minutesLeft`. `isTimeUp` is true when `hoursLeft <= 0 && minutesLeft <= 0`. When only `lastValue` is present, the view gets nothing. I keep all of that logic as it is. I only swap the base type to `rx.Subscriber` and the target to `presenter.view`. Restructuring the subscriber at the same time would mix a behavior change into what should be a pure retargeting.

The same swap has to happen across the package: `IomLimitSubscriber`, the four show/hide loading actions (now `Action0`), and `DepositLimitViewState`, which moves onto `MvpViewState` with `mViewCommands` and `mViews`. Before relying on `presenter.view`, I still need to check that it reaches the same `DepositLimitView` target as `viewState` did. If it does not, commands could stop being replayed to views that reattach. A test should pin the exact `setDepositLimitData` arguments for the both-null case, the case with only `lastValue` (no call), and the under-a-minute case (time up).